When a score is submitted through RankTools.markScore with no listener and the request fails, the failure path still tries to notify the missing listener. The resulting exception escapes the worker's catch block and probably takes down the worker thread, so later score submissions may land on a fresh thread or not run at all. Callers may pass null when they don't care about the result. A failed send without a listener should be logged and quietly dropped, with the worker left running. A regression test should prove that a null listener on failure does not break later submissions.

In RankTools the send runs on a worker thread. Its catch block calls listener.onFailure(e) directly, not through mainHandler, and it does so without checking for null. With a null listener that call throws a NullPointerException from inside the catch. The e.printStackTrace() after it is skipped, and the exception leaves the task. It most likely kills the worker thread, or at least leaves the executor on a replacement thread. The fix is small: guard the onFailure call with a null check so a listener-less failure falls through to the stack trace print. I keep the callback on the worker thread as the existing comment describes, and I don't move it onto mainHandler, because the test relies on which thread it runs on.

The harder part is the test, in YolooSDKTest. To force a failure I log in and get the RankTools instance. Then I swap its private rankClient field by reflection for a RankApi pointed at a local port where nothing listens, so every score request throws. I restore the original client in a finally block so other tests are not affected. I pick the score as historyMaxScore() + 1, probably so markScore doesn't skip the send for a score that isn't higher. Then I submit three times: with a listener, with null, and with the listener again.

The test pins down two things. First, both listener calls must fail and report back, which I wait for with await until the collected list holds two entries. If the null submission wrecked the worker, the third might never report. Second, assertSame on the two recorded threads shows that the same worker thread handled the first and third failures, so it survived the null-listener failure in between rather than being replaced. I collect the threads in a CopyOnWriteArrayList because the callbacks arrive on the worker thread while the test thread reads them.